Several Robolectric test classes carry their own copy of the same fake WebView request and the same tearDown steps: reset the app singletons, then clear the "app.api.base.url" and "app.default.domain" system properties. The copies have already drifted. One test class clears only the properties and never resets the singletons, and another builds its request object inline. I want one shared way to build a fake request and one shared cleanup step, used the same way by every test class. That way a future change to cleanup reaches all tests at once, and state from one test cannot leak into the next.

Right now this test class defines a private `request(url, mainFrame)` helper. It returns an anonymous `WebResourceRequest` that parses the URL, reports the given main-frame flag, is not a redirect, has no gesture, uses method "GET" and has empty headers. Its `tearDown` calls `TestHost.resetSingletons()` and then clears the two system properties. StableJobsTest has nearly the same helper, fixed to main frame, and StableRulesTest spells the object out inline for one API call. StableStartTest only clears the properties, so singletons from its tests probably survive into whatever runs next in the same Robolectric class loader.

The cause is plain duplication with no shared home, even though `TestHost` already exists as the test utility object with `resetSingletons`, `runUntil` and `closedPort`. I am moving both pieces there. `TestHost.request(url, mainFrame = true)` defaults to main frame, which fits StableJobsTest's calls, including the `tel:` URL passed to `shouldOverrideUrlLoading`. The sub-frame API calls pass `false` explicitly. `TestHost.reset()` wraps `resetSingletons()` plus the two `clearProperty` calls. I am keeping `resetSingletons` as its own function instead of folding it in, because other tests may still call it directly in the middle of a test. I still need to check that.

In this file, `tearDown` becomes a single `TestHost.reset()`. The private `request` helper goes away, along with the `android.webkit.WebResourceRequest` import, which nothing else here uses. The three call sites switch to `TestHost.request`: two main-frame `handleError` calls with `ERR_CONNECTION_REFUSED` and the API call to `/api/user` with `mainFrame` false. The `Uri` import stays because `host()` and other code still parse URIs. The same edits go into StableJobsTest, StableRulesTest, BackgroundChecksTest and EnhancedDomainTest. StableStartTest gains the singleton reset it was missing, which changes its cleanup behaviour and is worth checking for hidden order dependence.

No new test is needed, since this is refactoring within the test code. The existing assertions must keep passing unchanged: domain failover to `domains[0]` with the loaded host "127.0.0.2", the persisted domains.json content, and the consecutive-error count of 4 for "127.0.0.5". These show that the shared request behaves exactly like the local copies did. I should run the whole test suite, not single classes, so that any leak between classes that `reset()` now prevents, or newly exposes, actually shows up.